The annotation base class exposes its value and filled state through Java-style methods (getValue(), setValue(), isFilled()). Kotlin callers and subclasses should use them as ordinary read-only properties instead, so the annotation API reads idiomatically and matches the other property-style members.

Today the base Annotation class declares an open setValue(value) that does nothing and is marked with PDFNetException, an open getValue() that returns null and is marked with DSOfflineSigningException and PDFNetException, and an open isFilled() that returns false. Subclasses such as CheckBoxAnnotation and DropDownAnnotation override these methods. AnnotationFactory calls isFilled() when it filters required annotations and when it walks to the next one that is not filled. I plan to replace them with open read-only properties: value with a getter that returns null, and isFilled with a getter that returns false. The base setValue does nothing, so I drop it. I still need to check whether any subclass overrides it.

The @Throws annotations should move onto the getter of value, because the getter is what Java callers see and the overrides may still throw. Every override has to become a property override. Every call site of isFilled() and getValue() needs updating, including in AnnotationFactory. A test should confirm that a checkbox reports isFilled and value from isChecked, and that a dropdown reports both from its selected option.